The user state stored under "key_user_state" is compared against bare numbers (0, 1, 2, 3) in the baby growth screen and in several other screens. Readers cannot tell what those numbers mean without hunting for comments, and a typo or later renumbering would slip by unnoticed. The states should be referred to by name everywhere, with no change in behavior.

Right now BabyGrowthActivity reads "key_user_state" with a default of 0. It treats 2 as pregnancy for the title in initData. It compares state against 2 again to pick the gestation-week wording. For the voice guide it passes a literal 2 when pregnant and a literal 3 otherwise. The same literals appear in the switch statements of HomeIndexFragment, HomeCarefullyChosenFragment and CalendarTimelineActivity, where only Chinese or English comments hint at their meaning. I'll use the shared named state constants: look-around, prepare, already pregnant, and baby born. Every literal gets swapped for the matching constant, and files that need it gain the Constants import.

Because the switches use these as case labels, the constants must be compile-time int constants, static final. Their values must stay 0 through 3 exactly, since they are still sent to the server as status. One subtlety: GestationGuideVoiceActivity's argument currently uses the same numbers. Passing USER_STATE_BABY_BORN there assumes that activity reads 3 as "baby", which I should double-check. Nothing changes at runtime, so tests only need to confirm the same titles and request payloads for each stored state, including an unknown value.